In the upload-reminder alarm screen, the window width is set by multiplying the display width by 1 and casting the result back to an int. It works, but it reads as leftover scaling noise. The code should state plainly that the window takes the full screen width, without changing behaviour.

In onCreate, AlarmaSubidaInformacion sizes its window with getWindow().setLayout. The width is the display metrics' widthPixels multiplied by 1 and then cast back to int, and the height is WRAP_CONTENT on a transparent background. The comment above already says the window spans the full screen width, so the factor of 1 does nothing. The cast does nothing either, because that multiplication already yields an int. A reader could easily think a percentage was meant here and tune it by mistake. widthPixels is already an int, so passing it directly is correct and needs no cast.

I pass it directly rather than pulling the factor out into a named constant, because nothing calls for partial widths. The behaviour stays identical, so there are no edge cases to worry about, and the rest of onCreate stays as it is. A test could only confirm the window width equals widthPixels, which already holds today.